The generated curl command breaks when a header value or the request body contains a single quote. The quote ends the single-quoted shell argument too early, so the copied command fails or runs something different. Quotes should be kept literally so the command runs as intended.

In EventActionCurl the header string is built by wrapping each "name: value" pair in single quotes after -H. The body is wrapped the same way after -d. Inside single quotes the shell ends the argument at the next quote, so a body such as {"name":"O'Brien"} splits the argument and leaves a stray token. I will use the usual POSIX trick and replace every ' with '\'' before wrapping. That closes the quote, adds a literal escaped quote, and reopens it. Double-quoting instead would mean escaping $, `, \ and " as well, which is more to get right.

For headers, I escape the whole "first: second" string, so a quote in either the name or the value is handled. For the body, the check uses isNullOrEmpty, so body is non-null in that branch. I still keep the ?. call because smart casting may not apply to this property. Tests should cover a body with one quote, several quotes, and a header value with a quote, and check the exact output text. They should also check that input with no quotes comes out unchanged.